When the booth details screen is destroyed, the shared file storage still keeps a listener that points at it. Later storage progress updates then go to a dead activity, and that activity can't be freed. The storage should stop notifying the screen once the screen is gone, and must not drop a listener that a newer screen has installed.

On resume, BoothDetailsActivity pushes the current storage state into loadingDialog and then sets MyApp.getFileStorage(this).listener to a fresh BoothDetailsPresenter(this,3). Nothing ever clears that listener. After the activity is destroyed, the file storage still holds a presenter that references it, so callbacks reach a finished activity and keep it in memory. I'll keep a reference to the presenter I install in a private field, storageListener, and clear the storage's listener in onDestroy.

The important edge case is that a new instance, for example after a rotation, may already have installed its own presenter before the old one is destroyed. So I only null the storage listener if it is still the exact object this instance set, compared by identity. I also check for null in case onResume never ran. I clear the field and then call super.onDestroy.

A test should check two things. Destroying the activity clears its own listener. Destroying an old instance leaves a newer instance's listener untouched.